The game's service accessors have misleading names. getInputState returns the shop catalog, getInputHandler returns the battle state, and getProfile returns the player. Callers read as if they fetch something else, which makes the code hard to follow. Each accessor should be named for what it actually returns.

In the treasure chest, the code asks the game for getInputState() and gets back a ShopCatalog, which it uses to pick a ring once the level passes the levels completed. In update(), when state is 1, it calls getInputHandler().dropItem(contents), and that object is really the battle state. The same mismatch runs through the screens, entities and tests. Examples are getGameState for the inventory, getEffects for the socket, getTimer for the logger and getScene for the texture loader. The cause is the accessor names on the locator or game object, not the callers' logic.

I rename the accessors to match their return types, such as getShopCatalog, getBattleState and getPlayer, and update every caller in one pass. I could keep the old names as deprecated aliases, but that would leave two names for one thing. Behaviour stays the same. The chest's level check, the ring switch on level / 10, and the state 1 to 2 transition with the "open" animation are untouched. I still need to check every call site project-wide so that nothing uses a removed name. The existing CoreRulesTest cases, updated to the new names, should keep passing.